Screen1 no longer builds against the Kawa runtime the project now ships with. It still uses the old locations and names for Promise, the string-append procedure and helper, the slot setter, the "+" operator and Environment.make. Because of that the quiz screen cannot be compiled or launched. The screen should build and run on the current runtime and behave exactly as before: same titles and labels, questions advancing, answers checked, the score counting up, and the environments named "Screen1" and "Screen1-global-vars". It also needs to be testable by launching it as an Android host would.

Screen1 uses Kawa runtime internals directly. It imports Promise from kawa.lang. In symbolAppend it takes string-append as strings.string$Mnappend, typed as a ModuleMethod. When it creates components it stores each one in its field through SlotSet.set$Mnfield$Ex. GetQuestion$Click and Check$Click add one through AddOp.$Pl. The frame setup names the form environment with Environment.make(misc.symbol$To$String(SCREEN1)) and builds the global-vars name with strings.stringAppend. The runtime the project targets now spells all of these differently, so every one of these references has to move.

Most of the fixes are renames that keep the same meaning. Promise is now gnu.mapping.Promise. The slot setter is SlotSet.setField. The addition procedure is AddOp.PLUS. Each call keeps the same arguments, so the index still goes from 3 to 4 on Next Question, and Score_Value still goes from the text "0" to "1" on a correct answer. Those two calls still pass INDEX_ADD_TYPES and SCORE_ADD_TYPES with the "+" label, and the callYailPrimitive wrapping stays as it is.

The string-append procedure is the awkward one. It now sits on kawa.lib.kawa.mstrings, and as far as I can tell its static field is literally named "string-append". That is not a legal Java identifier, so I probably cannot reference it directly. I will look it up through getField("string-append").get(null) and cast the result to Procedure rather than ModuleMethod. symbolAppend only hands it to Scheme.apply, so the wider type is enough. symbolAppend already declares Throwable, so a missing field would surface as an exception rather than being swallowed. The lookup runs on every call. That is acceptable for how rarely symbols are appended. I could cache it in a static field, but I want to keep this change to the name migration.

For the environment names, misc.symbol$To$String probably no longer returns a plain String, so I need an explicit toString() before calling Environment.make. The global-vars name comes from mstrings.stringAppend and is still an FString. The existing null check and toString() conversion there stay, so the names remain "Screen1" and "Screen1-global-vars". That matters because globals live in their own environment and must not shadow handler or component names.

Other parts of the project move with this. The module body class dispatches each ModuleMethod selector to a Screen1 member, and it has to line up with the members Screen1's constructor names. A new Robolectric test launches Screen1 as its host would and installs a MediaPlayer info provider first so the background music can start. I should still check that nothing else in Screen1 refers to old names such as strings.*, since the rest of the file does not compile until all of them are gone.

The test should cover the behaviour the renames could break. After launch it should check the title "Star Wars Quiz", the label texts, the score "0", the first question, and that the background music is started and looping. It should click Next Question and confirm the index advances and shows the next question, which exercises AddOp.PLUS. It should enter a correct answer and confirm Score_Value becomes "1" and Correct_Answer is cleared. Components resolving to their fields after launch shows that setField works. I would also like a case that reaches symbolAppend so the reflective string-append lookup is exercised.